When a voucher's countdown ends in the voucher center, it is supposed to move behind the claimable ones and show as finished. If no voucher in that game's group is still "unused" or "unclaimed", the finished voucher instead vanishes from the row entirely. It should stay in the list and be displayed as finished.

When diff reaches 0, the countdown handler removes the voucher from voucherList. It then scans from size - 1 down to 0, since the bound is written as -1 + 1. It re-inserts the voucher at i + 1 after the last entry whose status is "unused" or "unclaimed". If every remaining entry is claimed or finished, nothing matches. The voucher was already removed, so it is lost, and the adapter then shows one item fewer than the game has. The existing comment even describes this as expected, but it is the bug.

I want the scan to go one step further, to -1, and treat that position as a match. Using getOrNull(i) and counting a null group as a hit makes index -1 mark "before everything". The voucher then goes in at position 0 with status "unable" and type "finish". This keeps a single code path instead of adding a separate fallback after the loop. The comment needs rewriting to match. A test should mark every voucher in a group "claimed", let one voucher's countdown expire, and check three things: the voucher is still in the list, the row's child count equals the list size, and the finished label is shown.